The hand-written GraphQL response adapters in app.graphql.adapter, EventCardAdapter3 among them, are written against a bare `apollo`/`json` API. They call scalar adapters through an `Adapters` holder and build wrappers as `Adapters.nullable(Adapters.obj(...))`. That API does not match the Apollo Kotlin 3 runtime that the rest of the codebase is moving to, so these adapters will not compile against it.

I want each adapter to work with the Apollo Kotlin 3 API. The JSON each one reads and writes should stay the same, so that parsing and serialization of search results keep working unchanged.

EventCardAdapter3 reads and writes SearchEventsByVenueWithPresaleQuery.Item, a search result with eight required fields and a promotions field that may be null or absent. In fromJson, a loop calls reader.selectName(FIELD_NAMES) and dispatches each index to a scalar adapter. id and eventClosestDateTime go through AnyAdapter, title, category, imageUri and venueTitle through StringAdapter, minPrice through IntAdapter, isLiked through BooleanAdapter, and promotions through a nullable object adapter wrapping TypedEventAdapter. Any other index breaks out of the loop. toJson writes the same nine names in the same order. Today every one of these adapters is reached through an `Adapters` holder imported from `apollo`, and JsonReader and JsonWriter come from a bare `json` package.

The cause is simply the API surface. In Apollo Kotlin 3, the built-in adapters are top-level values in com.apollographql.apollo3.api: AnyAdapter, StringAdapter, IntAdapter and BooleanAdapter. The nullable and obj wrappers are extension functions in that same package, and the JSON reader and writer live in com.apollographql.apollo3.api.json. The file has to import those and call them directly.

The one place where the shape of the code changes is promotions. The nested call `Adapters.nullable(Adapters.obj(TypedEventAdapter, true))` becomes the chain `TypedEventAdapter.obj(true).nullable()`. Nesting order matters here. obj must be applied first and nullable wrapped around it, because the nullable adapter handles an explicit JSON null before it reaches obj. Reversing them would hand null to the object adapter. I also keep the `true` argument identical in fromJson and toJson. The existing comment says TypedEventAdapter rewinds the reader to read the object a second time, and that depends on obj being built with buffering enabled on both paths.

I considered keeping a local `Adapters` shim object that forwards to the new names, so each call site could stay as it is. I'm not doing that. The sibling adapters, EventSummaryAdapter2, AnnouncementCardAdapter and EventAdapter, are all being moved straight onto the apollo3 imports. A shim would leave this file as the odd one out and add a layer that has to be kept in sync. Direct imports also make the unused-import check meaningful. The file needs only Adapter, the four scalar adapters, CustomScalarAdapters, the two JSON types, and nullable and obj. Unlike the summary adapters, it has no use for NullableIntAdapter.

Other parts have to move with this file. TypedEventAdapter must itself implement the apollo3 Adapter, otherwise `.obj(true)` will not resolve on it. Callers that hand CustomScalarAdapters in probably need their imports checked as well. The method names here are already fromJson and toJson, so no renaming is needed in this file. AnnouncementCardAdapter, by contrast, has to rename read and write, and EventAdapter has to replace its unclear `w3.b_2`-style names. I will also check that the project depends on the apollo3 api artifact.

For tests, I want a round trip of an Item with promotions present, one with promotions set to JSON null, and one where the key is absent. The last two should both give null, and toJson should then write an explicit `"promotions": null`. A test should also confirm that a missing required field still fails when the Item is built. Finally, one test should feed the fields in a shuffled order to make sure the selectName indices still line up with FIELD_NAMES.